The play screens (the game list, the choice screen, Harup and Jodi) each run a repeating countdown tick. That tick keeps rescheduling itself and updating views after the screen is destroyed. It wastes work, touches dead views and may even finish an activity that is already gone. Each tick should stop for good once its screen is destroyed, and tests should prove it.

Today each screen posts a Runnable through a Handler, and every run reposts itself before doing anything else. PlaGame and PlaChoice repost every 100 ms, while PlaHarup and Jodi_Play_Activity repost every 1000 ms. Nothing checks whether the activity is still alive, so the loop goes on after onDestroy. It keeps reading mPrefs, writing the countdown text and calling finish(). The simplest fix is an isDestroyed() guard at the top of each run(), before the repost, so the chain ends by itself at the next tick. Keeping a reference to the Runnable and calling removeCallbacks in onDestroy would also work. The guard is a one-line change in each screen, though, and it needs no new fields.

For PlayTest I build PlaGame and PlaChoice with Robolectric and take both through pause, stop and destroy. Then I clear the choice screen's closes text and idle for 300 ms, which is more than one 100 ms period. The test asserts the text stays empty. It also asserts that the main looper has no next scheduled task, which pins down that no tick is still posted. Harup and Jodi get a similar test that idles 1500 ms and checks their timeout view.